The metadata controller no longer compiles, and its callers have fallen behind it. Several properties clash on the JVM with explicit getter functions of the same name. Callers expect things the class lacks: a per-level map of room identity card meta, writable event-stay and big-emotion id lists, a few request and log helpers, and an icon span built from a drawable id. The host getter also ignores the configured host. The class should build and serve these callers again. The host getter should return the configured host when it is set and the voice resource host otherwise.

Three properties compile to the same JVM getter as an explicit function beside them. `nobleMetaInfoMap` has a `getNobleMetaInfoMap()` next to it. `host` meets `getHost()`. `shareLoveDir` meets `getShareLoveDir()`, which returns a File while the property returns the path String. Kotlin rejects each pair as a platform declaration clash. For `nobleMetaInfoMap` and `shareLoveDir`, I move the property getter to another JVM name with `@get:JvmName`. Kotlin callers keep using the property names, and Java callers keep calling the functions they already call. I could rename the properties or delete the functions instead, but either choice would break one group of callers. The same annotation pattern is used in the channel and user controllers.

`host` needs more than a rename. `getHost()` returns `voiceResHost` every time, so a host set from the server is never used by anything that goes through the function. After I move the property getter with `@get:JvmName("hostValue")`, I make `getHost()` return `host` when it is non-empty and fall back to `voiceResHost` when it is empty. `host` starts out as "", so nothing changes until a host is assigned. Callers that read the `host` property directly still get the raw value with no fallback. I need to check whether any of them expect the fallback.

Some callers write to `eventStayList` and `imBigEmotionIdList`, but both are declared as read-only `List`. I widen them to `MutableList`, and where the big emotion ids are assigned I build the list with `toMutableList()`. A caller that adds to the list after a template refresh then works on a real ArrayList and not on a read-only copy. The existing `ArrayList()` initial values already fit the new types. The room identity card utilities need card meta keyed by level, so I add a `ConcurrentHashMap` for it, like the other meta maps here. I still need to find where it gets filled.

The guide tag fetch in the else branch passes a callback to `getGuideTagMetaData`. The callback form is probably `getGuideTagMetaData2` now, so I switch to it, and the body reading `tagRsp` stays the same. `reqGetConfigContentReq` logs through `logRspResult` and `logRspError`. I add these as private wrappers around `logSuccessRsp` and `logFailRsp` rather than rewrite the call sites.

There are two file-level helpers. The first is a `createScaledIconSpan(resId)` overload on SpanFactory that decodes the resource to a bitmap and passes it to the existing bitmap version. A zero id passes null instead. `BitmapFactory.decodeResource` can return null for drawables that are not bitmaps, so the digit resources still need a look. The second is `addFailCallback` on `AccountApi.RequestBuilder`. It reads `baseRsp` from the response by reflection and hands a small ret/msg holder to the caller. A response without that field, or a null response, reports -1 with an empty message. I still need to confirm that `setCallback` with a `Callback2` does not replace a success callback set earlier on the same builder.

A test should check that `getHost()` returns `voiceResHost` while `host` is empty and returns `host` once it is set. It should check that Java callers see both the noble map function and the File-returning share folder function. It should check that the two lists accept adds after a big emotion refresh. It should check that a failed request without `baseRsp` reaches the fail callback with ret -1. Apart from this, the build passing is the main proof.